The need-help screen asks for the app-wide ApplicationViewModel, but its button-pair layout binding expects the screen's own help view model. The screen should receive its dedicated view model so the binding gets the type it declares and the screen stays self-contained.

Right now NeedHelpActivity inflates activity_needhelp as a ButtonPairBinding, fetches ApplicationViewModel through getViewModel, and passes it to binding.setPaymentViewModel. The binding classes are being pointed at app.needhelp.NeedHelpViewModel, and the help binding's setter becomes setPaymentViewModel(NeedHelpViewModel), keyed on BR.paymentViewModel. So the activity hands over a type the binding no longer takes. I could make the binding accept ApplicationViewModel instead, but that ties a static help screen to a shared, broader model. The screen's two actions, call centre and reactivation, need no state, so a small AndroidViewModel holding only the application fits.

In the activity I only swap the import, the field type and the class passed to getViewModel. The binding call stays setPaymentViewModel. The module supplying a SingleInstanceFactory for NeedHelpViewModel has to be wired into this screen's injection, or getViewModel probably can't build it. A test should launch the activity and check that the binding receives a non-null NeedHelpViewModel.